Our hand-written message builders, such as LabelBuilder, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent, which ties them to the nested runtime classes. We want these builders to sit on a common base that is not nested inside GeneratedMessage, so the whole set moves together.

Today LabelBuilder is a raw-typed subclass of GeneratedMessage.Builder. Its nested-builder constructor takes an AbstractMessage.BuilderParent and hands it straight to super. It tracks name, description, owner and status through presenceBits using bits 1, 2, 4 and 8. All of the builders depend on that nested Builder type and on the BuilderParent interface. Because of this, moving off GeneratedMessage means editing every builder the same way: RecordBuilder2, NodeBuilder, TagBuilder, ProfileBuilder, ConfigBuilder and the rest.

My plan is to extend com.google.protobuf.GeneratedBuilderBase, written with its full name, and to change the constructor parameter to Object. Typing it as Object means the builder no longer has to import the parent interface. The catch is that the base constructor now has to accept an Object, probably cast it, and still notify the parent on changes. That constructor needs a look. Builders that were generic, such as NodeBuilder<NodeBuilder>, stay generic, while LabelBuilder stays raw. The old imports may no longer be used once this is done.

A test should build a LabelBuilder under a parent and check that onChanged still reaches the parent. It should also check that buildPartial still honours each presence bit.